The notifications screen's view model still gets its notification DAO from the old `appContainer` lookup. The rest of the app is moving to a shared service lookup. The view model should get its DAO from the same place so notifications keep working once the old container stops being the source. Marking one notification read, marking all read, and refreshing must behave as they do now.

Today `markAsRead`, `markAllAsRead` and `refreshNotifications` each call `appContainer.getNotificationDao()`. `markAsRead` passes a one-element list to `markRead` and then refreshes. `markAllAsRead` calls `markAllRead` and then refreshes. `refreshNotifications` posts `getAll()` into `mutableNotifications`. I only want to change where the DAO comes from and point all three at `ServiceLocator.getNotificationDao()`. Every write is still followed by a re-read, so the list keeps matching what is stored.

I could pass the DAO into the constructor instead. But the activity builds the view model with a plain `by viewModels()`, so that would probably need a custom factory, which is more than this move calls for. The `postValue` lag stays as the comment describes: `areAllRead` can still see the old list right after a refresh. Other `appContainer` callers still need a look. A test should check that each action hits the DAO from the new lookup and that the posted list equals `getAll()`.